The canvas key handling and the resource loader are hard to read. The key-mapping switch matches raw numbers such as 35, 42, 48–57 for the keypad and 1, 2, 5, 6, 8 for game actions, so readers have to remember what each number means or trust the comments beside them. The loader also copies its parameter into a local for no reason. I want this code to say what it means by using the platform's own named key and action constants, without changing which keys set which bits.

The key translation method in GameCanvas switches on the raw key code. It returns fixed values for the negative soft-key codes, and for 35, 42 and 48 through 57 it ORs in bits from 0x80 up to 0x40000. It then switches on getGameAction(key), wrapped in a try/catch, and maps actions 1, 2, 5, 6 and 8 to bits 8, 2, 4, 16 and 1, with trailing comments naming each one. Those numbers are the values of the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0…KEY_NUM9 and UP, LEFT, RIGHT, DOWN, FIRE. Because GameCanvas extends FullCanvas, it inherits them and can use them as unqualified case labels. They are compile-time constants, so the switch compiles the same way and the comments become redundant. I am leaving the negative soft-key cases as literals, because MIDP defines no named constants for them.

loadResource takes p_name and at once copies it into a local called name. The copy adds nothing, so I will name the parameter name and drop the local. The getClass and getResourceAsStream calls stay as they are. The same pattern is in ResourceLoader.readResource, and loadResource's comment says it has the same behaviour as readResource, so both get the same cleanup. In the same pass, the drawString calls that pass a bare 20 as the anchor should become Graphics.TOP | Graphics.LEFT.

Behaviour must not change. A test should check that each keypad code, plus each of UP, LEFT, RIGHT, DOWN and FIRE, still yields exactly the same bit as before, that combined key and action results still OR together, and that loadResource still returns null when the resource is missing.